The binding classes for our layouts, including the one for the about screen, implement an interface named a_2 and look up their child views through b_2.a, both from the z0 package. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-lookup helper, and keep behaving exactly as they do now.

Today AboutBinding implements z0.a_2 and fills its four fields (the about_toolbar Toolbar, the policy and see_projects_open_source Buttons, and the version_name TextView) by calling b_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block. Judging by how it is used, a_2 is the binding interface that exposes the root view, and b_2.a is the find-child-by-id helper. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. The sibling bindings (OtherAppsBinding, MainBinding, BottomSheetFavoriteBinding, FragmentRightBinding) follow the same pattern and change the same way. So the fix is to swap the imports and the implements clause and replace each lookup call. I will not wrap the z0 types behind a local alias, because that would only keep the unclear names alive.

The lookup order, the null checks and the break-to-missingId flow all stay the same, so the reported missing id should not change. Before I remove anything I still need to check two things. First, that b_2.a really has the same semantics as findChildViewById. Second, whether other code refers to a_2 or b_2 and so needs the same treatment. The build must also depend on the viewbinding artifact. A test should inflate activity_about and confirm all four fields are bound. It should also confirm that a layout missing, say, policy still fails and names that id.